The constructors of the paged result classes give their paging arguments inconsistent and misleading names: status, pageIndex, total, totalCount, maxPage. MemberPigRecordResult even swaps which position is called what. They should all use the same names as the base class's real meaning, so callers can tell which argument is which.

MyLowerInfoResult's constructor takes (status, int pageIndex, long total, array) and passes the first three straight to the base constructor in that order. Its siblings do the same under other names: totalCount, totalRecord, count, maxPage. MemberPigRecordResult calls the int "total" and the long "pageIndex", the opposite of most of the others. Since every one of them forwards positionally, the names are the only hint a caller gets, and they disagree. I'll settle on resultStatus, int totalPages, long totalElements across all of them, which is probably what the base class fields mean. That still needs a check against the base class before relying on it.

Only the parameter names change. The order, the types, the super call and the by-reference storage of the array all stay the same, so no caller breaks. I keep the Javadoc notes about storing the array by reference. In MemberPigRecordResult the comment naming the parameters has to be reworded to the new names. Other result classes not yet touched need the same pass. A test can pin down that a built instance reports the values passed for each position, checked through the base class getters.